The search list screen does not switch cleanly between its states: empty, no results, results list and recent searches. When one state is applied, the child views that should be hidden (the empty image, the results list, the recent-searches section) may not actually be hidden, and the search view itself may end up hidden or shown instead. Each state should show exactly its own children and leave the rest hidden, so users see the right content.

In SearchListView, the four state methods (applyEmptyView, applyNoResultsView, applySearchListView and applyRecentSearchView) each build a list of child views and call perform on it with a block that calls visibility(false) or visibility(true) with no explicit target. That only hits each child if perform hands the element to the block as its receiver. If perform instead passes the element as a parameter, which I need to confirm, a bare visibility call inside the block resolves to the nearest implicit receiver. That is probably the SearchListView instance itself, since it is built from a context and attribute set and so is likely a View. In that case every perform call toggles the whole search view repeatedly, while the children it lists never change. Depending on the order of calls, the view can end up hidden or shown, and stale children stay on screen.

The fix is to make each block name its element explicitly with it.visibility(...). Then the target does not depend on how the lambda is typed. I prefer this to adding a label like this@... or changing perform, because the element is always what is meant here. I will also search for other perform call sites that use the same bare form. applyRecentSearchView lists emptySearchLabel twice, which is harmless. A test through the @VisibleForTesting methods should pin the behaviour down. After applyEmptyView, the image, recycler and recent section should be gone, the label visible, and the SearchListView itself still visible. After applyRecentSearchView, only recentSearchesSection should be visible.